The top screen's fragment, like several other list and detail fragments, is full of manual casts in its Rx subscriptions and listener lambdas. API results come through as raw objects that get cast to their response type, errors get cast to Throwable, and each adapter click callback casts its argument back to Category, Clip, BannerForTop or Channel. This is noisy, it hides the real types, and a wrong cast would only fail when the app runs. The callbacks should receive correctly typed values, so the casts and the imports that exist only to support them can go.

Right now loadTop subscribes to api.getTop() and takes an untyped result, which it casts to TopResponse. The error branch also casts its argument to Throwable before calling handleError. The five click listeners given to adapter.setClickListeners each take an Object and cast it by hand. A comment warns that each cast has to match the item type the adapter passes to that slot. addAppLovinNativeAd casts the emitted ad to AppLovinNativeAd. All of this points to generic type information being lost somewhere along the chain. AppObservable.bindFragment, the API methods, AppLovinUtil.getAppLovinNativeAd, or the adapter's listener interfaces are probably raw, or are being used as raw types, so lambdas get inferred as Object.

I want to fix this at the source, in the typed signatures, and not patch over it in each caller. Once bindFragment keeps the observable's element type and the adapter's listener parameters carry their item types, the lambdas pick up TopResponse, Throwable, Category, Clip, BannerForTop, Channel and AppLovinNativeAd on their own. The casts, the local variables that only held cast values, and the imports of TopResponse and AppLovinNativeAd then become unnecessary. I'm deliberately not keeping the casts with @SuppressWarnings, because then the compiler still wouldn't catch a mismatched slot. The comment about cast order shrinks to just the slot order, since the compiler now checks the types. The order itself still matters, because the two Channel slots have the same type and can't tell each other apart. Swapping openChannelList and openChannelDetail would still compile.

The same cleanup applies to FortuneClipDetailFragment, whose getFortune subscriptions cast to FortuneResponse and Throwable. It also applies to MyClipListFragment, whose item, user and edit listeners cast the adapter and item (the item listener also casts the view), and where getRecyclerView() is cast to RecyclerView. Whatever generic signatures I tighten have to cover every caller of them, including other fragments. Those still need a look so that none of them relies on a raw type and breaks at compile time.

Runtime behavior shouldn't change. Each callback still calls the same method with the same object, and refresh still clears the adapter before setTop. The real check is that everything compiles with no casts and no new unchecked warnings. A test worth having sends a TopResponse through a mocked api.getTop() and checks that the adapter is populated and refreshing stops, both on success and on error. It should also confirm that each click slot reaches the right open method, with the two Channel slots separated.